The customer list in the sales inquiries screen crashes when a customer name converts to an empty pinyin string. That happens because the code always takes the first character for the sort letter. Such names should not crash the screen. They should sort under the "#" group instead.

When the customer list is built, each MettingCustomer with a non-null NAME is run through characterParser.getSelling. The code then takes substring(0, 1) of the result, uppercases it, and uses it as the sort letter if it matches [A-Z]. If getSelling returns an empty string, for example because the name is empty or every character fails conversion, substring(0, 1) throws and the whole screen goes down. The existing else branch is probably where non-letter names get their "#" grouping, and it already covers the case I care about.

My fix is to keep the getSelling result in a local, check its length, and fall back to an empty sortString when it has no characters. An empty string never matches [A-Z], so these names drop into the existing else path with no new branch. A test should check that an empty NAME, and a name whose pinyin comes back empty, each get the "#" letter without throwing. Normal names should keep their uppercase initial.